The balance-board request code reaches into CameraSdkHelper for things that have nothing to do with cameras. It gets a shared instance there, calls getCameraCount to obtain a request's message id, and calls isDeviceValid before sending. That makes the balance-board code hard to follow and the camera helper hard to reason about. The balance board should have its own clearly named home for this, with honest names, and the camera helper should carry only camera behaviour.

Today CameraSdkHelper is both a camera-side implementation of several interfaces, selected by its kind field, and a lazily created singleton. Its synchronized getInstance builds a CameraSdkHelper(0). Its getCameraCount just returns ConnectivityManager2.getInstance().nextMessageId(), so it is not a camera count. Its static isDeviceValid ignores the helper argument and the getInstance result and passes any non-null device. The balance-board paths in startSportActivity and setDeviceId use this to stamp each message with an id, and hand the helper to the queued task. I could rename the methods in place, but the singleton would still be a CameraSdkHelper with an arbitrary kind of 0, tied to unrelated camera interfaces. So I am pulling the instance field, getInstance, the id method and the device check into a small final class of their own. It gets a private constructor, the same synchronized lazy creation, and an id method named for what it returns. The reflex pods' equivalent that lives in MultiFactory gets the same treatment.

Besides the callers, the queued tasks that receive the helper and run the device check probably need their parameter types updated, and every other use of CameraSdkHelper.getInstance still needs a look. The synchronized id method locks only the new instance, not ConnectivityManager2, as before. A test should pin down that getInstance returns one shared instance. It should also check that the device check is false only for a null device, and that the message and its queued task carry the same id.